The Name text view spells out the fallback label "Add App" as a literal in several places: the null-context path, the blank-name path, and the two name-lookup helpers. Some of these also use redundant temporaries. The label should be defined once so it cannot drift between paths, with identical on-screen behaviour.

Right now the fallback appears in four spots. In the lookup that reads `result[0]`, the branch assigns `result[0]` to `name` inside the condition and then assigns it again. In `init`, both the null-context branch and the blank-name branch set "Add App" through a throwaway `text` local. The helper that writes `result[0]` also falls back to "Add App" when the name is null. If one copy changed and the others didn't, the tile could show different labels depending on which path ran. I'll introduce a single class-level constant for the label and point every path at it. I'll also collapse the double assignment into a plain read with a null check, and drop the `appId` and `text` locals. This matches the cleanup going on elsewhere, where magic numbers become named `Color`, `R` and `WindowManager` references.

Behaviour must not change. Null still becomes the default. A non-null name is still trimmed, and a whitespace-only name still ends up showing the default through the blank check in `init`. A test should pin down three cases: a null context, a name that is null in the database, and a whitespace-only name all display "Add App", while "  Foo  " displays "Foo".